The base fragment refers to its disposable containers, the progress-dialog builder's cancel setting and error logging through short, unclear names such as a_2, b_2, .a() and i.a.b_2 instead of the real RxJava, dialog-builder and Timber APIs. This makes the lifecycle handling hard to read and review, and the code cannot be checked against the actual libraries. The fragment should use the real library types and method names and keep its current behaviour. That behaviour covers when subscriptions are dropped, the non-cancelable progress dialog and error logging.

Today the fragment holds two containers of the type named a_2. One is compositeDisposable, a lateinit that is recreated in onCreateView and again in unregisterBus. The other is lifetimeDisposable, which is created once per instance. addDisposable passes a b_2 to compositeDisposable.b(...). onDestroyView disposes compositeDisposable and calls .a() on lifetimeDisposable. processErrorOccurred hands the throwable to i.a.b_2.a. From how they are used, a_2 behaves like RxJava's CompositeDisposable, b_2 like Disposable, b like add, a like clear, and the logger like Timber's error call. That mapping is what I intend to make explicit.

The distinction between clear and dispose is the part I have to get right. lifetimeDisposable is a val that is never replaced. If I disposed it in onDestroyView, anything added after the view is recreated would be disposed straight away. clear keeps it usable, so .a() becomes clear() there. compositeDisposable is allowed to be disposed because onCreateView always assigns a fresh instance. unregisterBus clears it and then replaces it, and I keep that order. I deliberately leave the lateinit and its documented throw when addDisposable runs before onCreateView alone. In the progress dialog, builder.a(false) is the cancel setting, so it becomes cancelable(false) and the dialog stays non-cancelable. Errors go to Timber.e(it) only when the throwable is non-null, which keeps the existing let guard.

The same names appear in other places, so they must move together or the build breaks. NoAppBarActivity, ModalAppBarActivity and TranslucentActivity hold their own containers and clear them in onPause. The splash presenter logs through the same logger. Those screens also need BaseView written with its three type parameters and the title read through getTitleRes(). The splash presenter calls isNetworkAvailable(context) and context.quitApp() in their real forms. Other callers of .a()/.b() on these types probably exist and still need a look.

A test should pin down four things. Subscriptions added through addDisposable are disposed on onDestroyView and when unregisterBus runs. lifetimeDisposable still accepts and holds new disposables after a destroy-and-recreate cycle, which is what proves clear rather than dispose. The progress dialog cannot be cancelled. A non-null error reaches the Timber tree.